Helper calls across the app go through numbered variants such as PrefsHelper.getBoolean2, ResourceHelper.getString3, getColor3, getDrawable2 and getDimensionPixelOffset2. The numbers carry no meaning and make lookups confusing. Callers should use the plain names like getBoolean and getString, with unchanged behaviour.

Right now InkCardShelfAdapter reads the show_subproduct flag through PrefsHelper.getBoolean2 with a default of false. It fetches the free price badge text through ResourceHelper.getString3. The suffixes say nothing about what differs, and the same pattern recurs in other views, the debug menu and the contact adapter. I'm renaming at the call sites to the unsuffixed helper names rather than adding thin wrappers. Wrappers would keep two names for one thing, which is the confusion this cleanup is meant to remove.

Before switching, I still need to check that PrefsHelper.getBoolean(String, boolean) and ResourceHelper.getString(int) exist with the expected signatures. If an overload with the same name exists, such as a getString taking a Context, I need to be sure that overload resolution picks the intended one. Every other caller of the suffixed names has to move together, or the build breaks or the two forms linger side by side. A test should confirm three things: the product id is set only when show_subproduct is true, the view is gone when it is false, and a zero price still shows the free badge text.